On the product overview screen, opening from a push notification about a comment shows the reply list again after every successful product reload, not just the first time. Also, once the fragment's view is destroyed and recreated, the header section never comes back. The push target should open once, and each new view should get its own header.

Right now the load-success path checks whether pushCommentId is non-empty. If it is, it builds an action from pushBookId and pushCommentId and replaces the current fragment with ReplyToCommentListFragment. Nothing ever clears pushCommentId, so every later successful load opens the reply list again. The fix is to set pushCommentId to an empty string right after the replaceFragment call. That turns the push into a one-shot. I also update the comment above it so it says "once" and not "after each successful load".

setupTopComponent returns early when topComponent is already non-null. The field outlives onDestroyView, so after the view is recreated it still points at the old header view and the new layout gets no header. I reset topComponent to null in onDestroyView, next to setFlexParentActive(false), and reword the KDoc to say "the first call for each view". Tests should check that two successful loads open the reply list only once, and that a destroy-and-recreate cycle builds a fresh header.